The view computes its fit-to-screen zoom (base scale, maximum zoom and current scale) in two places: when a bitmap is assigned and when the surface is created. The two copies can drift apart. Both paths should share one computation so they always give the same result.

Right now, when a bitmap is assigned, the code stores bitmapHeight and bitmapWidth. If the view already has a positive width and height, it sets baseScale to the smaller of the height and width ratios, sets maxScale to twice that, and resets scale to baseScale. surfaceCreated repeats the same baseScale and maxScale formulas, and probably the scale reset further down its body. Having the formula twice means any later tweak to how fitting works has to be made in both places. That is easy to miss. I'll move the body of surfaceCreated into a private fitToView method and call it from both places, so fitToView is the single source of truth.

The guard on positive width and height stays in the bitmap path only. That path can run before layout, and dividing into a zero-sized view would give a useless scale. surfaceCreated keeps its unguarded behaviour. I'll check that fitToView really resets scale as the inline code did. A test should show that assigning a bitmap to an already-sized view gives the same baseScale, maxScale and scale as surface creation does. It should also show that assigning a bitmap before layout leaves the scales unchanged.